The view-binding class for BaseWebViewMusicActivity2 calls helpers under unclear short names (g_2.f, a()) that don't match the ButterKnife API the rest of the project uses. It should use the real library names so it compiles and unbinds properly through Unbinder.

Today the binder imports butterknife.c.g_2 and fills mWebView and mProgressBar through g_2.f with a source view, id, description and class. It also names its cleanup method a() instead of unbind(). The Unbinder interface probably declares unbind(), so a() doesn't satisfy it. The g_2 import probably doesn't resolve against the library either. Callers that unbind through the interface would never reach the code that nulls the target.

I'm switching to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments as g_2.f. I'm also renaming a() to unbind() and keeping @CallSuper, @Override and the "Bindings already cleared." guard as they are. I'm not writing a local helper, because sibling binders are moving to Utils.findRequiredViewAsType, castView and DebouncingOnClickListener too. Other g_2, Utils.f or Utils.c uses elsewhere still need a check. A test should confirm that both fields are bound and that calling unbind() twice throws IllegalStateException.